The SD card manager classes carry unclear names: methods with a "2" suffix, such as the mount service getter and the volume unmount hook, and vague parameter or local names. Give them descriptive names without changing behaviour, so future maintainers can follow the code.

Enterprise80SdCardManager has getMountService2, which returns the raw IBinder for the "mount" service that initService then wraps with toStorageManager. It also overrides unmountVolume2, which calls the storage manager's unmountVolume with the path, the force flag and false. The "2" suffix says nothing about why these are separate from getMountService or unmountVolume. I rename getMountService2 to getMountServiceBinder, because it returns a binder rather than a service interface. I rename unmountVolume2 to unmountVolumeInternal, since it is the low-level call made from within the public unmount flow in MountServiceSdCardManager. I also rename the toStorageManager parameter from obj to binder.

unmountVolume2 is declared in MountServiceSdCardManager and overridden here, so the base declaration, its call site and this override all have to be renamed together. Otherwise the @Override stops matching and the code fails to compile. Anything else that calls or stubs these package-private methods, such as test spies, still needs a look. Since behaviour does not change, existing tests should pass unchanged. A useful check is that unmounting through the Enterprise80 manager still reaches IStorageManager.unmountVolume with the expected arguments.